Job 19's swap test covers only one case: stations that arrive through a deep link. It does not check what the swap button does once a user picks the stations in the search journey. It should also cover a new origin emptying the destination, which must remove the swap button until a destination is picked again. The presenter's form reset also leaves progress showing.

Right now BookingHomeTest has swapExchangesTheStations. It opens the home through an alsa deep link with MADRID and VALENCIA, taps "Swap origin and destination" and checks that the fields read Valencia and Madrid. That only proves the swap works on stations injected by a link. The real flow is picking stations by hand, so I'm moving the Job 19 test into SearchJourneyTest. There I can use openHome, pickOrigin and pickDestination. The test picks Madrid then Zaragoza and swaps once. Then it picks a new origin, Barcelona. That should clear the destination, so it asserts that the swap control is null. After picking Madrid as the destination again, it swaps a second time.

A small swap helper asserts reachability, taps the control and checks both fields. That keeps the two swaps readable. The openHomeWithStations helper in BookingHomeTest stays for the other tests. Separately, resetBookingForm in BookingPresenter resets the form and clears the destination but never hides progress. I'll add hideProgress there so a reset doesn't leave a spinner up.